Across many adapters and fragments, the `ApiService` import sits at the very top of the file, above the `android.*` imports. It breaks the usual import order and looks like it was pasted in by a tool. Put it back in its alphabetical place among the other `com.sollevia.wedding` imports so the import blocks read consistently and diffs stay clean.

Right now this adapter opens with `import com.sollevia.wedding.data.remote.model.ApiService;` directly after the package line, ahead of the `android.*`, Glide and RxBinding imports. Several other adapters in the first, person, shop and cases packages, plus a shop fragment, have the same stray line at the top. It looks like a bulk insertion that prepended the import instead of placing it in order. Behaviour is unaffected, since Java does not care about import order. The cost is readability, and the IDE will keep wanting to reorder it, which would produce noisy diffs later.

The fix is to move that one line to its place in the existing `com.sollevia.wedding` group. Here that is after the `bean.result.first.FirstRecycItemBean` import and before `view.activity.first.SchemeActivity`. I am deliberately not running a full optimize-imports pass, because it might regroup or drop other lines and blur the change. The same move applies to each affected file. The only check needed is that everything still compiles.